On the login flow, a user who enters a phone number, reaches the SMS code screen and then presses back should land on the phone-number screen so they can correct the number. The code screen must not reappear afterwards, for example from a delayed transition. This needs a regression test so the back behaviour stays reliable.

The login tests cover submitting a number and entering a wrong code, but nothing checks going back from the code step. I want a test in LoginTest that opens StartupActivity, follows it to LoginActivity, types PHONE, submits, and waits until loginVerifyCodeInputLayout exists. Then it triggers back through getOnBackPressedDispatcher().onBackPressed(), the path a user's back press takes now. Calling finish or a fragment manager method directly would skip any back callback the activity registers.

The edge case I care about is a screen that flips back. Seeing loginPhoneNumber present and the code layout gone once is not enough, because a pending callback or late response could push the code screen again. So after the wait I idle the main looper for one second with Shadows.shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and Duration imports, and assert the code layout is still null. If this fails, the fix probably belongs in how LoginActivity handles back or its pending work, and that code still needs a look.